The four local animation variables in the fragment-replace helper of FragTabBackBase have misleading names that don't match the slots of setCustomAnimations they fill. This makes the transition code confusing to read and easy to break. Rename them to match their roles, with no change in behaviour.

Right now the helper builds a FragmentTransaction and passes four resource ids to setCustomAnimations in the order enter, exit, popEnter, popExit. The local names don't match those roles. anim_reverse holds frag_left_in and is passed as the enter animation. anim_in holds frag_left_out and is passed as exit. anim_out holds frag_anim_right_in for pop-enter, and anim_reverse_out holds frag_anim_right_out for pop-exit. So a variable called "in" carries an out animation, and one called "out" carries an in animation. Anyone adjusting the transitions would likely swap them by mistake.

I'll rename the variables to anim_enter, anim_exit, anim_pop_enter and anim_pop_exit. Each one keeps the same resource and the same argument position, so runtime behaviour is identical. I'm not reordering any resources, because the current visual effect is presumably the intended one. The variables are local, so nothing else should depend on the names, though I'll still check for other call sites in the project. There is no logic to test here; a quick manual navigate-and-back check is enough to confirm the transitions look unchanged.